The flight filter bucket code uses meaningless lambda parameter names such as `i`, which hide what each value holds: a list of bucket indices for a leg, or a single bucket index. The names should say what the values are so the bucketing logic reads clearly and is easier to maintain.

In saveResultInBucketList, filtersList is a list of lists. The outer position is the leg index, and each inner list holds that leg's bucket indices. The inner list is bound to `i`, which reads like an integer index and fights with the comment above it. In saveResultInLegBuckets each element is the single bucket for its leg, and it is also called `i`. I'll rename these to bucketIndices and bucketIndex. `index` stays as is, since both comments already say it is the leg position. I'll also leave the implicit `it` in the inner forEach, because the enclosing name now makes its meaning plain.

This is a rename only. Iteration order and the arguments passed to insertResultInLegBuckets stay exactly the same, so behaviour does not change. The same kind of cleanup is happening elsewhere, for example in the hotel drawer. No new test is needed. The existing bucketing tests should still pass unchanged, and that is the check that matters here.